The score message type used for the battle score categories stores the sending side's score in a field called `fromSore`. The JSON key it is filled from is `fromScore`, and the opposing score sits next to it as `toScore`. The misspelling needs a doc comment just to say which key it maps to, and it trips up anyone reading or writing code that shows scores, such as the user message screen. The field should be spelled `fromScore` everywhere it is declared, assigned or read, and the score parsing and display should behave exactly as they do now.

Right now `ScoreMessage` extends `AcceptChallengeMessage` and adds `matchId`, `toScore` and an int called `fromSore`. In the constructor, three category branches fill that field, and the two I can name are "BattleScoreApply" and "BattleScoreValid". Each one checks for the "fromScore" key and parses a non-empty string with `Integer.parseInt`, otherwise storing 0. The field's doc comment has to point out that `fromSore` holds the fromScore key. That note only exists to explain the typo, which is a good sign the name is the real problem.

There is nothing wrong with the behaviour. The issue is the name alone: it doesn't match the JSON key, and it doesn't match its partner `toScore`. I'll rename the field to `fromScore` and drop the part of the comment that explains the mapping. I'll keep the remark that missing or empty scores default to 0, because that still holds.

I could leave the field alone and add a getter named `fromScore`, or keep both names for a while. Both options leave the bad name public and give two ways to reach the same value. The field is a public member of an inner class. As far as I know it is used in this file and in `UserMessageActivity`, which builds the score result text from `msg.fromSore` and `msg.toScore`. A direct rename with every use updated is simpler. I'll still search the project for any other reader, including reflection or serialization that goes by field name, since those would not fail at compile time.

Parsing stays exactly the same, including its quirks. An empty or missing key still gives 0. A non-numeric string still throws `NumberFormatException` out of the constructor, as the existing comment warns. I am not changing either of those here. The three assignment sites repeat the same expression, and I'll fix each one the same way without factoring it out, so the change stays a pure rename.

Other places need updating along with this file. The score line in `UserMessageActivity` has to read `msg.fromScore`, or the build fails. Once the build compiles, no old references remain in Java code. A test should build a message for each score category with JSON that has "fromScore" set to a number, an empty string, and no value at all. It should check that `fromScore` comes out as that number, 0 and 0, and that `toScore` is parsed independently. Checking the rendered score text in the user message screen would also confirm the display still shows from : to.